The publish screen relies on bare numbers: it returns its result as -1 with a comment explaining that this means RESULT_OK, and it recognises the reply from the @-friends picker by the literal request code 111. These should use named values so that readers can follow the code and the two sides cannot drift apart.

After a successful publish, PublishActivity puts the coterie into an Intent under "channel_id", calls setResult(-1, i) and finishes, with a comment saying that -1 equals RESULT_OK. In onActivityResult it treats requestCode == 111 with RESULT_OK as the return from the friend picker and feeds the chosen friends into emojIconEdit.notifyUrlDataChanged. Both numbers are magic. The -1 only works because RESULT_OK happens to be -1, so I use RESULT_OK directly and trim the comment to the part that still adds meaning. For 111 I match against AtFriendsActivity.REQUEST_AT_FRIENDS, so the picker owns its request code rather than each caller repeating the literal.

I still need to check that REQUEST_AT_FRIENDS exists on AtFriendsActivity and equals 111. I also need to check that whatever launches the picker uses the same constant. If the launch site still passes a literal that differs, the picker's result would be silently ignored. Behaviour should not change. A test should confirm two things: a successful publish returns RESULT_OK with "channel_id" set, and a picker result with RESULT_OK still updates the edit text using the "start" extra.